When one of the app's background tasks throws during the Robolectric UI tests, the test still passes. On a device the same exception would crash the app. Such failures should make the test that caused them fail and report the original exception. That way, crashes in async work, such as a cancellation or a lost connection, get caught by the suite.

Right now the Pasos helper starts the fake appointment server in arrancarServidor. At the end it idles the main looper for up to 5 seconds, clears the activity and stops the server. Nothing watches the worker threads. An exception thrown by one of the app's background tasks lands in the JVM's default handler, gets printed at most, and the test goes on green. The new tests make this matter more. They cover two cancellations in a row, the server being down before a query, and pressing back while appointments load. Each of these can leave a task that throws.

I plan to install a default uncaught-exception handler when the server starts. It collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. The list is cleared first so no leftovers carry over from the previous test. At the end, after the looper is idled and the server is stopped, I throw an AssertionError carrying the first failure as its cause. Checking after the server is stopped probably gives late tasks their chance to fail. Wrapping each task instead would mean changing app code. A test should confirm a clean run still passes.